The goal factories, such as the one that builds the collection-monitoring task, declare their injected sources and their own provider role with an opaque interface named yy.a_2. Standard dependency-injection tooling and callers that expect the standard provider contract cannot use these factories directly, and the odd name hides what they are. Every factory in this group should implement and accept the standard javax.inject.Provider, so they wire up like ordinary providers.

MonitorGoalCollectionsTaskFactory implements yy.a_2. It keeps five fields of that type: goalCollection, goalRepository, database, syncTask and scheduler. It takes them in both the constructor and the static create method. According to its comment, each get() builds a new UserGoalsStreamBuilder and caches nothing. The trouble is only the type. It is unclear what yy.a_2 is, and it probably only mirrors the provider shape. So I am switching the implemented interface, the field types and both parameter lists to javax.inject.Provider, and keeping parameter order and names as they are. I could add an adapter that wraps yy.a_2 sources, but that keeps the opaque type alive and adds a layer to every call. A direct type swap is simpler, and the sibling factories are moving to javax.inject.Provider in the same way.

The get() body probably still calls get() on each source and casts the result, so it should compile unchanged once the types line up. I still need to check that its return type is compatible with the raw Provider. Every call site of create or the constructor must now pass javax.inject.Provider instances, and some of those are in files I have not converted yet. Any file that still imports yy.a_2 needs a look. A test should build the factory from stub Providers and check that each get() returns a new instance. It should also check that the sources are read in constructor order.